The level screens load the "big" entrance animation by casting it to ScaleAnimation. That ties the code to the current contents of the animation resource, so it would break if the resource became a set. The star-progress key is also repeated as a raw "star" string in several activities. I want this cleaned up across the screens without changing behaviour: pictures still grow in, and star progress saves as before.

In ShapeActivity, onCreate loads R.anim.big through AnimationUtils.loadAnimation and casts the result to ScaleAnimation before passing it to shapePic.startAnimation. Nothing calls any ScaleAnimation-specific method, so the cast adds nothing. It would fail at runtime with a ClassCastException if big.xml were ever rewritten with a set root. I will hold it in a plain Animation, which is what loadAnimation returns. That lets me replace the ScaleAnimation import with Animation. Mercury, Saturn and Mars have the same pattern and get the same fix.

In the handler, after the dialog is shown, the level is raised only when DataInfo.getLevel(..., "star") equals the current star. This keeps a replay from lowering a higher level, and that condition must stay exactly as it is. Only the key changes: I will use DataInfo.Star instead of the literal. I still need to check that DataInfo.Star holds the same value, "star", so saved progress keeps reading correctly. A test should pin two things. First, finishing star n at level n saves level n+1. Second, replaying at a higher level leaves that level alone.